FileModifiedComparator orders file entries by last-modified time, but it does so through an unclear helper, com.bumptech.glide.d.k, that has nothing to do with image loading. The sort should use a clearly named, standard null-aware comparison so the ordering is readable and no longer depends on that helper.

The comparator's compare switches on a mode and, in both the explicit case and the default branch, casts its arguments to Pair, reads the String from getFirst, builds a File, boxes lastModified into a Long, and passes the two Longs to com.bumptech.glide.d.k. It builds the first value from o2 and the second from o, so the direction is probably descending by time. That call is opaque. It is unclear what it does, and a reader has to trust that it behaves like compareValues. I want to use kotlin.comparisons.ComparisonsKt.compareValues directly, because it already handles nullable Comparables and returns the usual negative, zero or positive result.

I keep the argument order exactly as it is so the sort direction does not flip. Both branches change the same way. Other call sites of the same helper family move to named APIs, such as WebViewActivity.start and the ApkUtil calls, so those changes go together. A test should sort several temp files with distinct modification times and check that the order matches what it is today, including files with equal times.